When fetching a receipt PDF fails, FetchReceiptPdf updates the view model state several times and branches on the exception type, even though every failure should end the same way. It should be one consistent state change, so observers never see progress hidden without the download-failure event.

In the onFailure block, FetchReceiptPdf first sets showProgress to false. It then checks whether the error is an SdkException. If so, it updates the state again with showProgress false and uiEvent set to NoReference. Otherwise it updates only uiEvent to NoReference. Both paths end in the same state, so the type check does nothing. The comment already says every failure sets NoReference. The split also means the state flow briefly holds a value with progress off and no uiEvent, and a collector may act on that in-between state.

I will replace all of this with one update that copies the state with showProgress false and uiEvent NoReference, and I will fold the comment into it. I am not keeping a type-based branch for future use, because nothing here needs it. With the check gone, the SdkException import is unused and I will remove it. A test should fail the fetch with both an SdkException and another kind of exception. For each, it should check that the resulting state has showProgress false and uiEvent NoReference.